SharedPrefsUtils has numbered duplicates (putString2, getString5, putInt2, getInt2, putBoolean2, remove2) that do exactly what the plain methods do on the same prefs file. The duplicates make callers inconsistent and confusing. There should be one name per operation, with all callers using it.

Each numbered method in SharedPrefsUtils only forwards to its plain counterpart with the same arguments. The comment above them says they run the same calls on the same prefs file and exist only for their callers. Because behaviour is identical, I can delete the wrappers outright. No deprecation period is needed. The trade-off is that every caller of putString2, getString5, putInt2, getInt2, putBoolean2 and remove2 has to be switched to putString, getString, putInt, getInt, putBoolean and remove, or the build breaks. I still need to search the project for each of those names. The same cleanup is renaming MoneyUtils.getIntegerPart and getDecimalPart to formatMain and formatSmall, and their callers need updating too.

Since the stored keys and values stay the same, nothing already saved is affected. A compile is the main check. A small test could write and read back a string, an int and a boolean, then confirm that remove clears the key.